The app-lock screens, dialogs and fragments still fetch their shared models through `ServiceLocator2`, while the rest of the code uses the single `ServiceLocator`. Two service locators invite confusion and duplicated registrations. These callers should move to `ServiceLocator` so that one locator remains.

Today the "no_reminder" cancel handler in AppLockSecretSettingDialog gets AppLockModel through `ServiceLocator2.getInstance().get(...)` and then turns off the secret-guard reminder. The same pattern shows up across the lock package. The guide, secret-setting and list activities, both lock alerts, the guide adapter, MoreFragment and SecurityScanActivity all do it, some with `get` and some with `createInstance`. The cause is simply that there are two locator classes side by side. I want every caller on `ServiceLocator` so `ServiceLocator2` can probably be retired later.

I keep each call's method exactly as it is, `get` stays `get` and `createInstance` stays `createInstance`. That way I am only changing which class the calls go through, not how instances are resolved. I still need to confirm that `ServiceLocator` offers both methods with the same semantics. I also need to confirm that it hands back the same AppLockModel and AppLockManager instances `ServiceLocator2` did. If it doesn't, this dialog could flip a reminder flag on a different object than the one AppLockListActivity checks. A test should open the dialog, tap cancel and assert that the reminder check in AppLockListActivity now sees it as disabled.